When the current bubble's post is missing or its point falls outside the container's visible area, the bubble video manager computes that visible rectangle and then measures it again in the playlist check. Compute it once and reuse it, so both checks always test against the same rectangle and no extra Rect is allocated.

In the method that decides whether to move to the next bubble, the code creates a Rect, fills it with container.getLocalVisibleRect, and tests whether the current bubble's center lies inside it. If the post is null or the center is outside, and playMode is 99, it calls hasPlayable(playlist). That helper then creates its own Rect and calls container.getLocalVisibleRect a second time before looping over playlist.getBubbles(). It converts each bubble to screen coordinates with toScreenPoint and checks whether it has a post and lies inside the rectangle. The second measurement is wasted work. It also allocates a new Rect on a path that probably runs often while the map moves.

I will pass the Rect the caller already has into hasPlayable and drop the local allocation and the second measurement. I am not moving the Rect into a field, because a value passed as a parameter keeps the helper free of hidden state. The loop and the INVISIBLE fallback stay the same. A test should check that with playMode 99 and no visible bubble that has a post, the container becomes invisible. It should also check that when a visible bubble with a post exists, the container stays visible.